Paging methods on the anonymous-home model, getData and sbjAnonymity, take pageNum before pageSize, unlike most sibling model contracts, which are moving to pageSize first. Both are plain ints, so a mixed-up call compiles silently and fetches the wrong page or size. Align this contract with its siblings.

The Model in this contract declares getData and sbjAnonymity as (pageNum, pageSize, qaueryType, sortType). The surrounding comment notes that the presenter supplies sortType and that both calls share the same four arguments in the same order. Most related contracts (topic, search, interest, collection and others) are moving to pageSize before pageNum. If this file keeps the old order, anyone calling across these models has to remember which order each one uses. Because the two values are adjacent ints, the compiler cannot catch a swap. I keep qaueryType and sortType where they are and only exchange the first two parameters, so the comment about both calls sharing an order still holds.

Renaming the parameters changes nothing at runtime. The Model implementation and every presenter call site have to swap their arguments to match, and I still need to check each one by hand because a mistake there still compiles. A test should pass distinct pageSize and pageNum values through the presenter and assert that each one lands in the right request field for both calls.